In survival mode, right-clicking a block with the Sand Stone Giant spawn egg can use up an egg and damage the held stack even when no giant is spawned, for example when the placement or spawn check fails. Players lose eggs for nothing. An egg should be consumed and damaged only when the spawn actually goes ahead. Creative mode should keep leaving the inventory untouched.

In the survival branch, the removal call (`clearOrCountMatchingItems` for `SAND_STONE_GIANT_SPAWN_EGG`, at most one, crafting slots included) and the server-only `hurtAndBreak(1, ...)` sit after the inner conditional block closes. So they run whether or not that block's checks passed and the giant was spawned. The fix is to move both steps to the end of that inner block, right after the spawn logic, so they share its condition. I could track the outcome in a flag and test it afterwards, but that repeats the condition for no gain. Putting the cost inside the branch that does the work keeps the two tied together. Removal still matches by item type anywhere in the inventory, so it may not take the egg from the hand. I leave that behaviour alone. The creative branch stays as it is.

The same misplacement is in the sibling procedures for the snake, wither skeleton, saxaul jay, good skeleton and mummy eggs, so they get the same move. Their comments should then say the steps run only when the spawn was not cancelled. Other spawn-egg procedures probably need a look too. A test should show two things in survival. A click where the spawn check fails leaves the egg count and the stack damage unchanged. A click that succeeds removes exactly one egg.